StuDiagnosisHintDialog gets its type and tag only through constructor parameters, and it has no no-argument constructor. When the system recreates the fragment after a screen rotation or a process restart, it cannot rebuild the dialog or recover those values. The dialog should survive recreation and keep the type and tag it was opened with.

Right now StuDiagnosisHintDialog is an AppCompatDialogFragment whose primary constructor takes type and tag as vals. On recreation the fragment framework instantiates fragments reflectively through an empty constructor, so this class probably fails to restore after rotation or process death. Even if it did restore, type and tag would be lost because nothing persists them. The sibling DialogDiagnosisHint in the other module has the same shape and gets the same treatment, so the two stay consistent.

I'll make the primary constructor empty and keep a secondary constructor (type, tag). That way existing call sites stay unchanged. It stores both values in the arguments Bundle under "Type" and "Tag". That Bundle is the place the framework saves and restores. type and tag become getters that read from requireArguments(). If "Type" is missing it defaults to "", and a missing "Tag" gives getInt's default of 0. The getters only work after arguments are set, which is fine for use in onCreateView. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that type and tag survive.